The plan configurator's snackbar takes its background and text colours from a project-local ThemeUtils colour resolver. Other screens use their own ThemeUtils copies for the same job. Colour lookup should go through the standard AndroidX path so the app has one consistent way to resolve colour resources.

Right now showSnackbar in PlanConfiguratorActivity builds the snackbar for the root view. It reads ThemeUtils.theme into an unused local, then calls ThemeUtils.ColorResolver.resolve for colour 2131100556 as the background and 2131100573 for the snackbar_text view. That unused read only touches the class. The same colour pair appears in the badge screen's snackbar, where the helper lives in a different package and the method is getColor. So several near-duplicate helpers exist with different names and packages, and the same colour is looked up several ways.

I'll swap the import for androidx.core.content.ContextCompat, call ContextCompat.getColor(this, id) for both colours, and drop the dead ThemeUtils.theme read. The resource IDs and the snackbar flow through Snackbar.h and j stay the same. The other call sites need the same swap, and once nothing references the old helper classes they probably can go. A check should confirm the snackbar still shows those two colours.